On the home screen, the category cells show no names: each cell's title comes only from the layout, never from its category. Each cell should show its own category's name, so users can tell the categories apart. Rebuilding the home view should not leave stale state behind.

In CategoryListAdapter's getView, the ViewHolder already holds name_tv, but nothing ever writes to it. Only the image goes through Picasso, so every cell shows whatever text the layout gives it. The fix is to call holder.name_tv.setText(item.getName()) next to the image load. A null image still skips the Picasso call, so a recycled cell can keep an earlier image. I leave that alone here and keep the comment that says so.

mainView is also static, so it is shared by every adapter instance and keeps the last inflated cell alive across activities. I make it a plain instance field, and BrandListAdapter and the recently-viewed fragments' activity fields get the same change. A test should check that "Consoles" and "Gift Cards" appear in the category view. It should also check that going to another fragment and coming back rebuilds home with exactly four section fragments, not leftovers.